The home screen shows the wrong data in several places. The weather line shows a province, city and district, and the icon loads whatever is in a login "detail" field. The notice banner is filled from a generic item list. The advert carousel is fed from notices. The village-phone button dials a "name" value. The same kind of field mix-up appears on the convenience, near-by, consumption list/details, business and promotion screens. Each screen should read the fields that actually carry its data, so that text, images, links and dial-outs show the right values.

Right now updateWeather guards on homeData.login. It builds the weather text from login.province, login.city and login.district, and it hides or loads the icon based on login.detail. The notice binding walks homeData.items and casts each entry to NoticeItem. When the response arrives, adverts is set from homeData.notices and the app-wide channel is set from homeData.name. The phone button, which is only reached when the user's villageId is non-zero, dials homeData.name. None of these reads match what the fields are for. The data model carries weather, notices, adverts and tel fields that fit each use directly, but the screen reads the wrong neighbours.

The cause is a wholesale mismatch of field names across the model classes, and it is not confined to this activity. The same pattern shows up in ConvenienceActivity (orderNo used as an icon, status used as a name), ConsumDetailsActivity, the list adapters, BusinessListAdapter and NearActivity. The reasonable fix is to point every consumer at the semantically correct field. Adding mapping shims or renaming at the model level would spread the confusion further. In this file the weather block will guard on homeData.weather. The text becomes weather.city, weather.temperature and weather.weather, and the icon comes from weather.icon. Notices come from homeData.notices, adverts from homeData.adverts, and the dialled number from homeData.tel. I'll also fix the doc comments that describe the old fields, since otherwise they would mislead.

The shared value in RalbeNixApp changes from channel to villageTel, because the value stored there is really the village phone number. PublishInfoActivity dials that same shared value from its right button, so it has to switch to villageTel together with this change. Anything else that reads channel needs a look. I should probably also check that no other screen relied on channel holding homeData.name.

The edge cases keep their current behaviour. If homeData or weather is null, the views stay untouched. The icon is hidden when weather.icon is null or has length zero. The notice banner returns early when notices is null or has fewer than one entry. The cast to NoticeItem stays, so notices must hold NoticeItem instances; that is worth confirming in the model. Dialling when homeData.tel is null depends on how AppUtils.dial handles a null, which still needs checking.

A test should feed a homeData with distinct values in every field and check the results. The weather text should combine city, temperature and weather. An empty icon should hide the image view. The banner should get exactly one item per notice, with matching id, title and url. Adverts should come from adverts. The dial target in both this activity and PublishInfoActivity should be homeData.tel.